The base activity and fragment helper that reads the saved user's permission string is called isEnter(). That reads like a boolean check, but it returns a string such as "0", "1", "2" or "0,1" that callers scan with indexOf. It should be renamed to say what it returns, so the tab-gating and menu checks read correctly.

In MainActivity, two places gate switching to the tabs at position 1 or 2 on isEnter(). The tab-select listener lets the switch through when the string contains "1". The page-change handler requires that the value is not "0" and that it contains "1"; otherwise it puts the pager back on the tab the user came from. isEnter() lives in both BaseActivity and BaseFragment. Per the note above it, it returns the stored user's authority, or an empty string when none is saved. The name suggests a yes/no answer, which hides that callers parse a list of roles.

I'm renaming it to getUserAuthority() rather than adding an alias, so only one name remains. Every caller has to move with it: MainActivity, OrderFragment, HomeFragment, MyFragment, WorkOrderCompleteActivity, SettledChooseActivity, and probably others. The comments that mention the old name need updating too. The logic, including the indexOf checks, stays exactly the same. A test should confirm the tab gating still accepts "0,1" and rejects "0" after the rename.